Several web-view pages that only load a fixed address under a page-kind name each repeat the same boilerplate: a Global returning the name, a default WebViewConfig, and an onLoadUrl that returns the address. The terms of service page is one of them. This duplication should go, with each page keeping its name and address unchanged, so such pages stay consistent and are easy to add.

TermsContents extends Contents and carries its own copy of the plumbing. It has a static GLOBAL whose getContentsName returns "termsOfService", a stored url, a getDefaultConfig that returns a fresh WebViewConfig, and an onLoadUrl that returns a URLResult of the url with null. OpinionContents, the anonymous page in WebView.contents, and PlatformContents follow the same shape with different names. The name matters because it is the page kind that WebViewBroadcast.requestClose closes, so each page has to keep exactly the string it has today.

I am moving that shape into a shared base class, UrlContents, which takes a name and a url. TermsContents then only needs to call super("termsOfService", url). The Context, WebViewConfig and Contents imports become unused. Its controller field, RESULT_CODE_AGREED and its other overrides below the constructor stay as they are. PlatformContents builds its address from a server key, so it passes null as the url and probably keeps its own onLoadUrl, which I still need to confirm. A test should check that TermsContents still reports "termsOfService" and loads the url it was given unchanged.